The playlist tests carry codes such as J12 through J16 in their class comment and at the front of every test method name. Examples are j13_watchHistoryPlaysSelectsDeletesAndEmpties and j13_j15_ticksStayAsShownWhileScrolling. These codes mean nothing to anyone reading the code today, and they clutter the test reports. The method names should say only what each test checks, and the class comment should describe what is covered without the codes. The same cleanup probably applies to the other test classes, so the whole suite reads consistently.

PlaylistsTest is a Robolectric suite. Its class comment reads "J12-J16: watch history, playlists and the passcode lock." Every test method starts with a code such as j12_, j13_, j14_, j15_ or j16_. One method, j13_j15_ticksStayAsShownWhileScrolling, carries two codes because it covers both the history screen and a single playlist. Nothing in the file explains these codes. A reader has to go and find out what J13 means before the name helps. The part after the prefix already describes the behaviour well, for example watchHistoryMovesSelectedToNewAndExistingPlaylists or lockedPlaylistAsksThePasscode.

The fix is to drop the code prefixes and keep the descriptive part of each name as it is. I also want the class comment to keep its subject and lose the "J12-J16:" label. I don't want to rename tests in any deeper way, regroup them, or split the class along the old code boundaries. The codes grouped tests by screen, but the descriptive names and the Javadoc on ticksStayAsShownWhileScrolling already make the grouping clear. Restructuring the class would make this a larger change for no real gain.

I need to check for name collisions after stripping. Three methods share j13_, and each keeps a distinct suffix: watchHistoryPlaysSelectsDeletesAndEmpties, watchHistoryMovesSelectedToNewAndExistingPlaylists and ticksStayAsShownWhileScrolling. The two j16_ methods also end up distinct, as lockedPlaylistAsksThePasscode and fromSettingsSetsThePasscodeAndSwitchesTheLock. No two methods end up with the same name, so JUnit will still run them all.

The method bodies stay the same. That covers screen setup through Robolectric.buildActivity and helpers like addSongs, fillPlaylist and type. The names are read by JUnit through the @Test annotations. Nothing in the test code calls these methods by name, so renaming them inside this file is enough.

Outside this file, other test classes probably use the same J-code scheme, and I'll strip those the same way so the suite stays uniform. I still need to check whether any build filter, CI configuration or document selects tests by these old method names or mentions the J codes. If it does, it needs updating alongside, or those tests would quietly stop being selected.

This is a rename only, so the check is that the suite compiles and that each renamed test still runs and passes with the same count as before. A passing run with the same number of tests shows that nothing was dropped and no annotation was lost along the way.